The HSI colour panel binding has fallen out of step with the shared slider-listener interfaces, its base fragment binding and the slider view API that the other colour screens now use. The sibling colour-paper bindings have already been brought in line, but the HSI panel still uses the old callback interface, formatter type, colour-list field and slider setter names, so it no longer builds against them. It should match the current API while behaving exactly as it does now. Saturation labels must still read as whole percentages, and the colour list and picker must still follow hue and saturation.

Right now `HsiColorPanelBinding` extends `HsiFragmentBinding` and implements `BindingSliderListener.Callback2` and `ClickCallback.ClickHandler`. It keeps a `mPercentFormatter` typed as `widget.TickLabelFormatter` and hands it to the saturation slider through `setTickFormatter`. The percent text comes from `formatPercent(int, float)`, which ignores `sourceId` and returns `"%.0f%%"` of `percent * 100`. The constructor clears the tag on `colorList`. `executeBindings` pushes hue and saturation into `colorList` and the colour picker when `0x522` is dirty, and preset colours into `colorList` when `0x580` is dirty. The one-time setup pass calls `setSliderValue` on the three sliders with `1`, `0.1F` and `0.01F`.

The code around this class has moved on. `ColorPaperFragmentBinding` now implements `BindingSliderListener.FormatCallback`, overrides `formatValue(int, float)` and keeps its formatter fields as `model.ShowAction`. The other colour-paper bindings have also switched to the newer names for fields and handlers. Those are the names this panel has to use too. The base class probably names the list view `colorListView` now, and the slider widget probably exposes `setCurrent` where this code calls `setSliderValue`. I still need to open `HsiFragmentBinding` and the slider class to confirm both before I rely on them.

I will rename the usages to the current API and not add shims. I could keep `Callback2` and forward to a `FormatCallback` method, or keep `TickLabelFormatter` next to `ShowAction`. Either would leave two routes for one callback, and the slider listener only dispatches through one. Changing the import, the field type, the interface and the method name together keeps this class consistent with `ColorPaperFragmentBinding`. `ClickCallback.ClickHandler` stays as it is, and so does the body of the formatter.

The part that worries me is the meaning of `setCurrent`. The comment says hue moves in whole degrees, lightness in 0.1 steps and saturation in 0.01 steps, so the values passed are step sizes. I have to confirm that `setCurrent` on the slider means the same thing as the old setter, and is not a current value, or the first pass would quietly change slider behaviour. Lightness also calls `setStepSize(lightness)` later, so I need to check the two calls don't fight. For the formatter, `sourceId` is still unused. The multiplication by 100 is needed because the input is a fraction, so 0.25 must still show as "25%". I also want to make sure the `ShowAction` built for `mPercentFormatter` passes `this` as its callback, so that `formatValue` is what actually gets called.

Other places need a look as well. The constructor, which I haven't reviewed, creates `mPercentFormatter`, and it has to build a `ShowAction` with whatever arguments that type takes. The field declared in the base class and the view id in the HSI layout have to agree on `colorListView`. `ColorListBindings.bindHsv` and `bindColorList` keep their signatures; only the view reference changes. The other listener bindings in the project should all end up on the same interface names.

A test should check that `formatValue` returns "25%" for 0.25 and "100%" for 1.0, whatever `sourceId` is. It should check that a pass with `0x522` dirty updates the colour list and picker with the current hue and saturation, and that a pass with `0x580` dirty binds the preset colours to the list. It should check that the first pass gives each slider the same max, default, label, step and type it had before. Above all, the binding has to compile against the current base class and listener interfaces.